Each Robolectric test class for the licence screens, feedback dialog and settings export/import carries its own boilerplate. Each one resets shared static state before and after it runs, has a polling helper that waits for the main looper, opens the settings screen by hand, and drives the update job by reflection. The copies are drifting apart, and a class that forgets the reset leaks state into the next one. I want these tests to share one way of cleaning up static state and one set of common steps, with the same behaviour as today. Adding a new test class should then be trivial and order-independent.

Right now LicenseScreensTest, FeedbackDialogTest and SettingsExportImportTest each declare a `@BeforeClass cleanStart` and an `@After tearDown` that call `ExportTestEnv.reset()`. The licence support class has its own `reset()` that uses reflection to clear a long list of statics: the widget worker's executor is drained, the ErrorReporter's instance and default handler are cleared or restored, InstallInfo's and PromoCodeVerifier's cached values, WidgetSettingsCache's maps, JobIntentService's `sClassWorkEnqueuer`, and BillingClient's test purchases. On top of that, LicenseScreensTest has a private `waitFor` that idles the main looper every 20 ms for up to 60000 ms. It also has a `runUpdateJob` that invokes `onHandleWork` reflectively on a worker thread, and a hand-built SettingsActivity intent with the `.widgetId` extra. FeedbackDialogTest and SettingsExportImportTest build that same intent too.

The cause is plain duplication. Each new test class copies the cleanup lifecycle and the helpers, and the copies are already slightly different. `runUpdateJob` swallows `ReflectiveOperationException`, so a failing update job shows up only as a timeout. The support class's own job runner records the worker's error and rethrows it as an AssertionError.

I put the cleanup lifecycle in one base class, TestStatics, that these test classes extend. The `@BeforeClass`/`@After` pairs and the static `reset()` in the licence support class then go away. I considered the other shape the code suggests, which is keeping `ExportTestEnv.reset()` and just calling it from every class. But that keeps the "forgot to call it" failure mode, and inheritance makes the cleanup automatic. Each subclass keeps only what is really its own. LicenseScreensTest still clears `RemoteConfigServer.values` in its own `@After`, which no longer needs `throws Exception`. JUnit 4 runs subclass `@After` methods before the superclass ones, so the remote config map is cleared before the shared statics are reset. That order is harmless here.

For the helpers, LicenseScreensTest switches to the statics in LicenceTestSupport. `waitUntil` replaces `waitFor`, and the support class's own worker loop uses it too, instead of its join-and-idle loop. `runUpdate(app, 5)` replaces `runUpdateJob`, keeping the same log event value the old intent carried. `saveLicence(app, 6, graceUntil)` replaces the inline TrialManager/TrialState setup, so the test no longer imports those types. Settings screens open through `ExportTestEnv.openSettings(widgetId)` in all three classes, so the widget id extra is spelled in one place. The now-unused imports go: Method, BooleanSupplier, BeforeClass, TrialManager, TrialState and, in the other classes, Robolectric and ActivityController.

A few edge cases need care. `runUpdate` waits for the worker and then idles the main looper once more before it returns. In the licence update test, the follow-up `waitUntil` on the status text still polls, so the outcome should not change. I still need to check that the shared `waitUntil` gives a timeout generous enough for the loader and billing callbacks in these screens, since the old local helper allowed 60000 ms. The reset must also still drain the widget executor before it clears the caches, or a late widget update could repopulate WidgetSettingsCache after it has been cleared.

For verification, the existing tests are the specification. The billing-unavailable dialog, the promo-code error toast, the licence update toast and the transition back to "7 days left" must all still pass. So must feedback mailing and export/import. I run the three classes together and in different orders, so that any static that TestStatics fails to clear shows up as a cross-class failure and not as a silent pass.